The events DAO is hard to read and maintain. Its queries go through helpers with unclear short names: a database-run helper, connection and statement types, and calls for preparing, stepping, binding, column lookup, placeholder building and change counts. The unit value, the continuation type and the suspension check are just as opaque. Nobody can tell what a query does without guessing. I want the DAO written against the ordinary, named Room, SQLite and Kotlin coroutine APIs, like the sibling DAOs in the same package. Every query, its bindings and its return value should behave exactly as they do today.

Today every method in EventsDaoImpl hands a lambda to R2.b_2.e along with the database, a pair of boolean flags and the completion. Reads pass (true, false) and writes pass (false, true). Inside the lambda the connection is cast to U2.b_2, a statement of type U2.d_2 comes from s0, values are bound with c, rows are advanced with q0, columns are found by name with R2.j_2.c, IN-list placeholders come from R2.n_2.a, and the delete queries return R2.i_2.b on the connection. The insert methods compare the outcome against ue.b_2.g() and otherwise return M_2.a. Continuations are typed te.f_2. None of these names says what it does. From how each one is used, I read them as the suspending perform call, SQLiteConnection, SQLiteStatement, prepare, bindLong, step, the column-index-or-throw lookup, the placeholder appender, the total-changed-rows query, Unit.INSTANCE, COROUTINE_SUSPENDED and Continuation.

The need is readability and consistency. The notification, Amazon purchase and SayPay purchase DAOs are moving to the same named APIs at the same time. If this file keeps the old names, it becomes the one place where a reader has to decode every call. Each call maps one-to-one, so I will swap names only and leave the control flow alone.

I considered keeping the short names and adding comments, or wrapping them in small local helpers. Both leave a second vocabulary in the codebase. Calling DBUtil.performSuspending, SQLiteStatementUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and SQLiteConnectionUtil.getTotalChangedRows directly matches the sibling DAOs. It also lets the existing comments name the real calls. I will update the comment above insertEvent about the (true, false) and (false, true) pairing and the comment about the sentinel, so they refer to DBUtil.performSuspending, Unit.INSTANCE and the suspension marker.

Several details must survive exactly:
- The write flag pair stays (false, true) and the read pair stays (true, false), method by method.
- insertEvent and insertAll must still pass the suspension marker through by identity and return Unit.INSTANCE for anything else.
- deleteEvents still returns the deleter's int unchanged.
- deleteEventsExceptNewest and deleteEventsById still step the statement once and then read the change count from the connection, not the statement.
- The int ids and limits are widened to long by bindLong, which matches how c was called.
- In the exclusion queries, excluded ids still bind to 1..n and the limit to n+1.
- The Number cast and intValue truncation stay as they are.
- Statements are still closed in finally.

Beyond the method bodies, the imports change. RoomDatabase stays. I add the androidx.room.util helpers, SQLiteConnection and SQLiteStatement, and kotlin.Unit, Continuation and IntrinsicsKt, and I drop the oe.M_2 import. The EventsDao interface probably declares its methods with the old continuation type. It still needs a look so the overrides keep matching. The same goes for the insertion and deletion adapters, whose insert and handleMultiple need to accept SQLiteConnection.

A test should pin behaviour rather than names:
- insertEvent and insertAll resolve to Unit.
- getEventsCount counts rows.
- getEventBodySize returns 0 for an unknown id.
- getEventBodyChunk follows 1-based substr, including a short final chunk.
- The exclusion queries skip the given ids and respect the limit.
- deleteEventsExceptNewest keeps the newest count rows and reports how many rows it deleted.
- A count of 0 clears the table.
- deleteEventsById reports the number of rows it removed.